If the splash screen is left during the short wait and then reopened, it stays on screen and never goes on to the home screen. The delayed move to home should restart whenever the splash comes back into view. An interruption of the wait should quietly cancel it, so the app does not jump to home anyway.

Right now the delayed jump is set up once, in the setup code before the privacy dialog is initialized. It is a thread that calls SystemClock.sleep(3000) and then jumpHome(). In onStop, if animationThread is not null, the code copies it, sets the field to null, and interrupts the copy. There are two problems. First, SystemClock.sleep swallows the interrupt, so the thread that is meant to be cancelled still calls jumpHome after the delay. Second, nothing creates a new thread later, so after a stop and return the splash just sits there.

I'll move the thread creation into its own method. It gets called at setup, and again from onResume whenever animationThread is null. Inside it I'll use Thread.sleep and return on InterruptedException, so an interrupt really cancels the jump. In onStop I'll also check isAlive(), so a thread that has already finished is neither interrupted nor cleared. A test should cover three cases: stopping and resuming within the delay still reaches home once, a stop during the wait prevents an immediate jump, and a normal cold start jumps exactly once.